The settings helpers are reached under several names for the same thing: the application handle, the notification-switch check and others. Callers across the app use different spellings for one value. I want every caller on one name per value so they read alike and cannot drift apart, with no change in behaviour.

In this runnable, branch 3 casts the target to ActivityWeatherSettingsBase and asks AppSettings.isNotificationEnabled() before starting NotificationController with the application context. DispatchRunnable already gates its notification step on AppSettings.isNotifySwitchOn(), so two names guard one switch. The menu branch reads "has_mars_weather" (default true) through AppSettings.context, while other screens reach the same handle as AppSettings.application. I am settling on isNotifySwitchOn and AppSettings.app everywhere. Picking the name one caller already uses beats adding a third.

Before I swap the check, I still need to confirm that isNotificationEnabled and isNotifySwitchOn read the same stored flag. If they differ, branch 3 would start the controller under different conditions. The same goes for context, application and app all being the application instance. The other call sites move together: getInt becomes getIntCached, convertTemperature and toDisplayTemperature become convert, !isDarkBackground() becomes isLightTheme(), and getDistanceUnit becomes getVisibilityUnit. Tests should pin down that the mars entry still follows the stored flag and is treated as true when the key is missing, and that the controller starts only when the switch is on.